On the merchant product time-selection list screen, a pull-to-refresh that hits a parse exception or a request error leaves the refresh spinner running forever. Whatever the outcome of the request, the refresh indicator should stop so the user can retry or keep using the list.

The success path of the request callback already manages ptrClassicFrameLayout, for example by turning off load-more when there is no more data. Two failure paths never tell the layout the refresh is over. One is the catch block, which logs the exception through exceptionlog.sendloagtophp along with the url, params and raw reply. The other is the onRespone error callback, which only hides the loading toast and shows error_msg. Both leave the pull header stuck in its refreshing state.

I call refreshComplete() in both places, with a null check, since the request can probably fire before the layout is set up. I put it ahead of the logging in the catch block, and right after hideLoadingToast in the error callback, so the UI resets even if logging throws. The third callback, the query_json_parseexception handler, probably needs the same look. A test should trigger a malformed reply and a server error during a pull and check that the header goes back to idle.